Two financial test classes, AcertoCobrancaTest and PagamentoCobrancaTest, each carry their own copy of the same setup helpers. Both define the fixture that creates student 2010001 with payer R1 and a 300.00 MENS debit in one charge. Both define the single-row SQL lookup, the amount-owed query on VW_COBRANCA and the creation of a public Lyceum transaction, along with the financeiroON and lancDeb fields those helpers fill. When one copy changes, the other drifts out of step. The shared fixture should live in one place that every financial test can reach, and the tests should behave exactly as they do now.

Right now each of the two test classes declares private financeiroON and lancDeb fields and private methods cobrancaDeR1, consulta, devido and transacaoPublica. The copies are identical in behaviour. The payment test adds Javadoc on devido and transacaoPublica and orders its lancDeb field differently. Both classes already extend ContextoFinanceiro, and that class already holds the related fixtures: alunoEResponsavel, codigoMensalidade, the MARCO date and similar. The duplication exists because the helpers are written inside each test rather than in the base class.

I'll move all of it up into ContextoFinanceiro as protected members: the two fields and the four methods, keeping the Javadoc. Then I'll delete them from both tests. Putting the helpers in a separate utility class is possible, but they depend on bean(), the Spring context and fixture methods that are already inherited, so the base class is the natural home. The fields have to be protected, not private, because the tests read financeiroON directly, for example in paga, and probably read lancDeb after calling cobrancaDeR1.

Moving the code means the base class needs imports for Collections, ServicoTransacaoDAO and Hd_transacao. The tests then no longer need the Hd_transacao and ServicoTransacaoDAO imports. Whether they still use Collections, HashMap, Map and DataMap elsewhere needs a look before I drop those imports. Nothing else in the base class should already define members named consulta or devido, but I'll check for clashes with other subclasses. There is no new behaviour to pin down. The existing tests in both classes passing unchanged is the proof, especially the ones that assert on devido and that depend on transacaoPublica granting access.